The loop that pulls the numeric "id" out of the "&"-separated query string in DownloadMaterialActivity calls each key/value piece `split1`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly, with parsing behaviour kept exactly as it is.

When `parameter` is non-empty, the code splits it on "&" into `split`. It then splits each element on "=" into an array named `split1`. If that array has more than one element, the first equals "id", and the second passes `TextUtils.isDigitsOnly`, it sets `id` to `Integer.valueOf` of the second element and breaks. The name `split1` only tells the reader it came from a second split, not that it holds a key and a value. Calling it `pair` fixes that. It is a plain local rename inside the loop body, so nothing outside needs to change. Renaming `split` as well would also help, but I keep the scope to the inner variable.

The behaviour must stay identical. That covers the `length > 1` guard, the exact "id" match, the digits-only check, and stopping at the first match. A test should confirm that "a=1&id=42" yields 42. It should also confirm that a non-digit value or a missing "id" leaves `id` unchanged.